The home weather page does not keep up with the settings screen, and it does not build against the current libraries. Changing the temperature unit, wind speed unit or time format does not redraw it. Instead, the page redraws temperatures and switches the radar overlay whenever it stops or starts, and reformats times when it is destroyed. The "more days" button checks the hourly list instead of the daily list. Several calls use unclear names that the support library, RxJava, Volley and the host activity do not provide. The page should redraw only when a setting changes, and it should compile.

HomeWeatherFragment overrides onStop, onStart and onDestroy. The bodies are not lifecycle work. onStop rewrites willHomeText and temperatureText in the chosen unit, rebuilds both adapters and switches a loaded radar to the temperature overlay. onStart calls updateWindSpeedText and switches the radar to wind. onDestroy reformats times using timeZoneId. So every time the page goes to the background, the radar flips to temperature, and every time it comes back, it flips to wind. Nothing runs when the user actually changes a unit. These bodies answer settings changes, so they are hooked to the wrong events.

BaseFragment declares onTemperatureUnitChanged, onWindSpeedUnitChanged and onTimeFormatChanged. Its comment says the AdsUnitIds refreshers call them while the page's view is alive, and livePages is kept in step in onViewCreated and onDestroyView. I will move the three bodies into those overrides and call super in each. I am not adding a separate settings listener inside the fragment, because the base class already supplies this fan-out and only pages with a live view receive it. That matters because the bodies touch views and currently, which do not exist before the view is created and bound. The onTimeFormatChanged body already checks timeZoneId for null, and that check stays. The temperature body uses currently without a null check, so I need to confirm the refresher cannot reach a page before bindWeatherEntity has run. The comments that mention onStart also need to point at onWindSpeedUnitChanged.

The remaining changes are mostly name corrections, so the file compiles against the real APIs. The fragment implements SwipeRefreshLayout.OnRefreshListener and uses DefaultItemAnimator for the three recyclers. It uses ContextCompat.getDrawable for the fade fill, getActivity() in place of m(), and getString in place of a(). onError takes a VolleyError. hourlyAdapter.a() becomes getItemCount(), which the new HourlyForecastAdapter defines. The temperature chart pipeline uses Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The observer implements onSubscribe, onNext, onError and onComplete, and the emitter checks isDisposed before it calls onNext and onComplete. The meaning is unchanged: the list is built off the main thread and the chart is drawn on it.

On the host side, I switch to the names MainActivity exposes: setToolbarTitle, applyBackground, hourlyWeatherFragment and setDayData. Today the code calls onCreate on the day-detail fragment with a day object, which reads as a data setter under the wrong name, so setDayData replaces it. hideAdsFlag will read networkUnavailable in place of hideRateButton. I should check what that field means in MainActivity, because the comment ties the flag to whether the rate icon is shown. The existing try/catch still leaves the flag false when the host is not a MainActivity.

One real bug fix goes in as well. The llMoreDay click opens DailyListFragment with dailyData, but it guards on hourlyData.size(). With hourly data present and no daily data, the button opens an empty list. With the reverse, it does nothing. The guard should check dailyData.

A test should show that stopping and restarting the page leaves the radar overlay and text unchanged. It should also show that firing each unit or format hook redraws only its own part: temperatures plus the temperature overlay, wind text plus the wind overlay, or the time labels. The time-format hook should do nothing before data is bound. Pressing "more days" with empty daily data should not open the list, and pressing it with daily data present should open it.